Opening the order detail screen with an empty cart and pressing the order button makes the app crash. It should instead tell the user that there are no dishes in the order and stay on the screen, so the user can add food and try again.

In OrderDetailActivity's submit handler, after the earlier checks, the code takes a SendDateBean out of listTimes at the position selected in the sendTime spinner. The old comment admits it assumes listTimes is non-empty. That list is filled only by initData2 when at least one cart row exists. With an empty cart the list stays empty, so get() throws and the activity crashes. An empty listTimes therefore means an empty cart. Checking it right before the lookup is the narrowest fix. It guards exactly the call that fails, so I don't need to query the cart again. I show the toast "餐品数量为空,请添加!" and return without building the request map.

The test goes in OrderingTest's cart-to-order scenario, before any items are put in the cart. It builds OrderDetailActivity with nothing in the cart and asserts that foodNumber reads "0". It fills sendPlace with an address so the earlier address check probably passes. It clicks copy_order and asserts that the latest toast is that message. The rest of the scenario then runs as before, which shows the guard does not get in the way once cart lines exist.